The wallpaper detail screen doesn't follow the app's ad settings. The splash screen and the server loader fill in the ad configuration: main network, backup network, banner and interstitial IDs, and keywords. The detail screen reads its values from a different configuration holder, so its banner and interstitials don't reflect what was configured. The screen also relies on an unclear action-bar call and a separate image-loading helper rather than the library the rest of the app uses. The screen should show ads per the loaded configuration, load wallpapers reliably and hide the default toolbar title.

This activity pages through `WallpaperRepository.wallpapers` with next and previous buttons, wrapping around with a modulo. It saves the drawn bitmap and sets the home or lock wallpaper. After each successful action it switches on an ad-network string and shows an interstitial, and it shows a banner in `layAds` the same way. Every one of those switches reads `config.AdsConfig`, using fields like `selectedAds`, `secondaryAds`, `interstitialId`, `bannerId` and `admobExtra1` to `admobExtra5`. The loader that copies the "Ads" JSON, `AdsConfigLoader`, writes into a different holder. There the fields are `selectMainAds`, `selectBackupAds`, `mainAdsBanner`, `mainAdsIntertitial`, `backupAdsBanner`, `backupAdsIntertitial` and `highPayingKeyword1` to `highPayingKeyword5`. So what this screen switches on is probably never what the loader filled, and the screen likely shows no ads, or the wrong ones.

The fix is to point this screen at the same holder the loader fills, `core.AdsConfig`, and rename every read to match. I could instead keep the old holder and copy values into it after loading. That leaves two sources of truth that can drift, and the favorites detail screen is already moving to the same holder. One holder read by every screen is simpler, and the loader's field names already follow the JSON keys. In the new holder every string starts as "", not null, so a switch on `selectMainAds` before any config arrives matches no case and shows nothing, without throwing. The mapping is mechanical but easy to get wrong. The backup network goes where `secondaryAds` was, the main ID takes the old primary slot, the backup ID the old secondary slot, and the keywords go in order.

Two non-ad points come along. `getSupportActionBar().n()` has an unclear name. The intent here is plainly to hide the built-in title, because the toolbar has its own `toolbarTextView`, so I'll say that explicitly with `setDisplayShowTitleEnabled(false)`. Image loading goes through an `imaging.ImageLoader` helper. The adapter in this project uses Picasso directly, so I'll call `Picasso.get().load(...).into(wallpaperView, null)` in all four places: initial load, previous, next and save. The null callback keeps behaving as it does now.

Some behaviour stays as it is. The modulo wrap in previous and next still divides by zero on an empty list, as the existing comment says. That needs its own look; this change doesn't touch it. The save path still reloads the image and then saves whatever the view has drawn, at view size, before the interstitial. The interstitial still shows only after the file is written, so an IOException skips both the toast and the ad. The home-screen handler further down still covers APPLOVIN-D and FACEBOOK as well as APPLOVIN-M and ADMOB. Any other value shows no ad, and an unmatched value leaves the banner area empty.

Other places have to move too. `DetailWallpaperFavoriteActivity` gets the same switch to the shared holder and method names. It should also read from `WallpaperCatalog.items` rather than `WallpaperRepository`, since `WallpaperRepository` now holds only the home `wallpapers` list. The old `config` and `ads` holder classes are probably still referenced by other screens, which need a look. The splash screen has to fill the same shared holder from the bundled asset, and `AdsConfigLoader` now implements Volley's `Response.Listener<String>`, so whatever registers it should be checked.

A test should load a sample "Ads" JSON through `AdsConfigLoader.onResponse` with `select_main_ads` set to "ADMOB". Then, when a wallpaper is set, the detail screen should request an AdMob interstitial with the backup network, the main and backup interstitial IDs, and the five keywords in order. It should do the same for APPLOVIN-M and the banner. With nothing loaded, the screen should open, show no ad and not crash. The toolbar should show only the custom title, and previous from the first wallpaper should land on the last.